Two problems in the Google auth error handling. The storage-quota check treats every wrapped error as having a message, even when the underlying exception has none. The "Email signed in app and in database are differ." handling also extracts the wrong follow-up text when any period appears before that phrase. Both should follow what the error actually says, so users see correct dialogs.

In the quota path, `exception` wraps `ei.exception`, and its message is the wrapped exception's toString. A toString is never null, so `exception.message != null` always passes and never actually checks anything. The real question is whether the wrapped exception has a message of its own, so I test `ei.exception.message` instead. I leave the quota-text `contains` check on `exception.message` alone, because the wrapper's text includes the inner message anyway. A test should check that a wrapped exception with a null message skips this branch.

In the email-mismatch path, `message.indexOf(".")` finds the first period anywhere. A message with a prefix such as a dotted class name, or earlier sentences, cuts at the wrong place, and `subString` then holds the wrong text for the dialog. I start the search at the index where the matched phrase begins. That phrase has only one period, at its end, so the period is always found and `index + 1` starts right after it. The leftover `substring(0, index)` call is unused, and I leave it. A test should pin down that a message with earlier periods still yields " Sign in again".